Stopping an RTSP stream does not close the server-side session cleanly. The TEARDOWN request goes out without the presentation URL, so some cameras probably reject or ignore it and keep the session alive. Digest authentication also misbehaves when no password is configured, because the null password ends up inside the hash. Teardown should target the stream, and Digest should handle a missing password.

Right now the stop path calls send("TEARDOWN", null, ""), so the request target is null. I still need to check exactly how send builds the request line from a null target. Either way the server does not get the presentation it should release. The URL it needs already exists during setup: base, taken from the content-base header or else the original url, and handed to SessionDescription. I'll keep that value in a field, presentationUrl, when DESCRIBE succeeds and use it for TEARDOWN. I'm making the field volatile because stop is probably called from a thread other than the one running the session. The stop path already requires a non-null session, so teardown only runs after setup has progressed past DESCRIBE, and presentationUrl should be set by then.

The second problem is in the Digest branch of send. It concatenates password directly, so a null password becomes the literal text "null" in the HA1 hash and the response can never match. When password is null I'll treat it as an empty string. Tests should check that TEARDOWN carries the content-base URL, or the original url when that header is missing, and that the Digest response with a null password equals the one computed with "".